In the APK download helper, a few variable names are single letters that say nothing: the input stream held by the cleanup task and the byte count returned by each read in the download loop. Maintainers have to trace the code to learn what they hold. Give them descriptive names so the download and cleanup logic reads clearly, with no change in behaviour.

DownloadCleanupTask keeps an InputStream in a field called h. Its run method closes that stream when it is non-null, then sets the field to null and logs any IOException. The download loop keeps the return value of is.read in p. It breaks when p is -1, writes p bytes to fos, and adds p to done before it reports progress. These one-letter names hide what the values mean, which matters most in the read loop, where the value is both the end-of-stream sentinel and the byte count. I am renaming h to stream and p to read. Changing the types or restructuring the loop would be a behavioural edit, so I leave them alone and do nothing more than rename.

The field h is declared inside the private inner class. It is probably referenced only there, but I still need to check the rest of the file for any use of it before I rename. The parameter in the constructor gets the same name as the field, so the this.stream assignment has to stay qualified. There is no new behaviour, so no new test is needed. Existing download tests should still pass, including the path where read returns -1 and the cleanup path where the stream is null.